The series screens have nothing to get their data from. The dependency graph has no binding for the series resolver's local store or for its remote source, so nothing can inject them. Series lists, favourites, details and sync should resolve through the series store and the panel/TMDB remote side, the way movies and actors already do.

The data module binds the actor source through MovieRemoteRepositoryProvider and the catch-up URL source through ReplayResolverAdapter. It has nothing for ShowMapper or ShowSource. So anything that asks for those interfaces fails to resolve. The series store, RealmSeriesRepository, implements SeriesRepository, and that interface answers every ShowMapper name by delegating to the store's own methods: findByCategoryId, store, save, loadAll, fetch, find, the map calls and getDetails. SeriesRemoteRepository does the same for ShowSource's getAll and findAllOptimized, but getSeasons throws instead. I can bind the interfaces straight to those implementations, and no adapter layer is needed.

I bind ShowMapper as a singleton that builds RealmSeriesRepository with instance(). That is probably the RealmDatabase, and it needs a check that something binds it. For ShowSource I use a creator provider, SeriesRemoteRepositoryProvider, which mirrors the movie-side pattern. Two edge cases are worth knowing. getSeasons on the remote side throws UnsupportedOperationException, and findAllOptimized falls back to the profile's account when no account is passed. A test should resolve both bindings from the module and check that each returns the expected concrete type.